The paging scroll listeners in several list screens, including the employee chooser, compare the scroll state against bare 0, 1 and 2. A reader cannot tell which state each number means. The checks should name the scroll states so the load-more logic can be read and kept up to date. Behaviour must stay the same.

In ChooseEmployeePageFragment's RecyclerView scroll listener, a block runs once totalItemCount minus ScrollTag is at or below firstVisibleItemPosition plus visibleItemCount and oldTotalItemCount differs from totalItemCount. Inside that block, scrollState is tested against 0, 1 and 2. Only after that test does it record oldTotalItemCount and call loadMore when totalDataCount exceeds employees.size(). For a RecyclerView those three values are idle, dragging and settling. Because the test covers all three, it filters nothing in practice, but the bare numbers hide that. I am replacing them with RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, leaving the condition's meaning unchanged.

I am not dropping the check altogether. It is the smallest readable edit and keeps the behaviour identical. The same cleanup has to go into the sibling listeners. The RecyclerView-based fragments use the RecyclerView constants, including the switch-based ones. The AbsListView-based activities use SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, because those are different constants. A test should confirm that loadMore still fires exactly once per new item count when the threshold is reached in each of the three states.